The coupon list binds its rows through getters with layout-style names: rows for the spend threshold, margin for the discount, label for the name, title and subtitle for the description and expiry, enabled for the tick. That misleads anyone reading or changing it. The coupon model's accessors should name what each field actually holds, and the adapter should read those meanings directly.

In the coupon adapter, the value text comes from getMargin. The "满…减…" threshold line is built from getRows and getMargin. Name, description and expiry come from getLabel, getTitle and getSubtitle, and the checkbox follows isEnabled. The comment even has to translate "rows" into spend and "margin" into save. The Layout coupon model is being given real field names: value, thresholdPrice, name, description, expirationTime, checked, plus couponId and others. So the adapter must switch to getValue, getThresholdPrice, getName, getDescription, getExpirationTime and isChecked. I'll also reword the comment so it speaks of a threshold price and a value.

The mapping must stay one-to-one: margin→value, rows→thresholdPrice, label→name, title→description, subtitle→expirationTime, enabled→checked. If anything is misassigned, the rows quietly show swapped numbers. The click listener that sets the checked state and the parser that fills Layout must use the same new names. The checkbox still has to be set in both branches so a recycled row never keeps another coupon's tick. A test should pin down that a coupon with threshold price 100 and value 20 shows 满100减20, and that the tick follows isChecked.